The error handlers in the SDK's login, register, bind, switch-account and user-center screens compare server and network error codes against bare numbers such as 101, 105, 3000 and 3001. Nobody can tell what a code means without checking the server docs, and the same numbers are copied across many layouts. The handlers should refer to error codes by name, and the user-visible behaviour must stay the same.

Right now the register layout's error handler checks e.getCode() against literal integers. 101 puts "telbeno_err_account_format" on the username field. 103 puts "telbeno_err_account_exist" on the same field. 105 puts "telbeno_err_password_format" on the password field, and each of these also gives that field focus. 3000 shows the network toast, 3001 shows nothing, and every other code shows raw as "code : message". The bind, user-center, modify-password, switch and login layouts repeat the same numbers, and 102, 106, 107, 109–111, 113, 121 and 1001 only appear in some of them. Only a few scattered comments and the message keys say what these numbers mean. A code changing on the server would also mean finding every copy by hand.

I'm swapping each literal for a named constant on MrConstants. The business codes become E_ACCOUNT_FORMAT, E_ACCOUNT_EXIST, E_PASSWORD_FORMAT and similar. The two local failure codes move under RESPONSE_FAIL_CODE as NULL and CANCEL, because they describe the request failing rather than a server reply. Each layout then imports com.telbeno.sdk.config.MrConstants. I still need to check that MrConstants defines every one of these names with exactly the number it replaces. If it doesn't, the branches shift without any error, and that would be easy to miss. The branch order and the fallback raw toast stay as they are. A test should feed each old numeric code through onPresentError and confirm the same field error, toast or no-op as before.